The geometry solver still calls the shared sheet helpers by their old names, which suggest the wrong thing: one sounds like it processes and stores a cell when it only validates it, and the other sounds like one-time setup when it is a per-pass reset. The solvers should use the clearer names so the shared base class reads consistently.

Right now, when no element is selected and `isValidLink(value)` holds, the linking path calls `refreshCell(index)` and then `processCell(index, value)`. If the returned `Diagnostics` has errors, it returns them at once. So that call is only a check, and the name hides this. `recalculate()` begins with `onInit()` so that every pass starts from state rebuilt from the current inputs. That is a reset run on every recalculation, not a lifecycle init. The plan is for the shared base to name these helpers by what they do, which is probably where `checkCell` and `resetSheets` come from.

I'll update the call sites directly rather than keep forwarding aliases under the old names, so there's one name for each behaviour. `CircleConstruction` and `VectorExercise` make the same two calls and need the same edit. I still need to search for any other subclass that uses the old names. A test should pin that an invalid link still returns the error diagnostics and leaves the cell value untouched. It should also confirm that repeated `recalculate()` calls still begin from freshly reset state.